The sign-up fragments still cast the result of every findViewById call to the concrete view type: CircularImageView, EditText, Spinner, Button, RadioGroup and so on. Now that findViewById is generic, these casts are redundant. They clutter the view-binding code and IDE lint flags them. The vehicle info screen and its sibling fragments should bind their views without the casts, and behaviour should stay exactly the same.

In onCreateView of VehicleInfoFragment, after inflating layout_signup_car_info, each field is assigned with an explicit cast, for example (Spinner) mView.findViewById(R.id.spCarBrand). Because findViewById is declared generic, the target type can be inferred from the field being assigned to. That makes the casts noise. I'll drop them and leave the same IDs bound to the same fields, so the listeners attached right afterwards, on ivCarPhoto, btnSave and the rest, are unaffected. The other option is moving to view binding, but that is a much larger change than this cleanup calls for.

The edge case is a field whose declared type doesn't match the actual layout element. Before, that failed at the explicit cast. Now it fails at the inferred cast on assignment, so runtime behaviour is effectively the same. The fields must still be declared with their concrete types, such as CircularImageView for ivCarPhoto. If any were declared as plain View, inference would still compile, but later calls to type-specific methods would break. Probably they are all concrete, but that needs a look. The same pattern applies to HomeInfoFragment, OfficeInfoFragment, SignUpFragment and the other fragments, including the dynamically inflated sub-forms. No new test is needed beyond making sure the build compiles and the existing sign-up flows still bind their views.